Delete-plant handling still downcasts the empty-state view to a specific layout class before toggling its visibility, and other click listeners and view holders do the same. We want these casts and unused imports gone so that layout changes don't break this code and it reads clearly.

In DeletePlantClickListener, once a plant is removed, the code gets the MyPlantsFragment from holder.adapter.host.value. When holder.adapter.plants is empty it shows fragment.binding.displayView, and otherwise it hides it. Each branch first casts displayView to RelativeLayout, yet setVisibility is defined on View. The cast adds nothing and ties this listener to the root type of the layout. If someone swaps that container for a different layout, it fails at runtime with a ClassCastException. I call setVisibility on the binding field directly and drop the RelativeLayout import, which is then unused.

This probably relies on displayView being declared as a View, or some subtype of it, in the binding. I still need to check that before removing the cast. The same cleanup belongs in MainActivityClickListener, PlantViewHolder, ArticleViewHolder, CategoryViewHolder and PlantsMainActivity. Behaviour should not change. A test should still pin the toggle: VISIBLE when the last plant is deleted, GONE while plants remain.